The deep link handler has fallen out of step with the helpers it calls: the URL router, the loading dialog factory, the API client and the logger. Their call sites here no longer line up with how those helpers are now declared and reached, so this code stands in the way of building the app. Deep links should behave as before. A link opened while the app is in front goes straight to the router; otherwise it goes through the splash screen first. Protocol lookups should still show a loading dialog, and their outcome should still be logged.

Right now `DeepLinkHandler` reaches its collaborators Kotlin-style. It calls `UrlRouter.openUrl(context, toKeep)` with two arguments and uses `LoadingDialog.factory.newInstance()` with no argument. The protocol call goes through `ApiClient.api.getProtocol(param)`, and logging goes through `Timber.log(...)`. Other code that uses these helpers now goes through `UrlRouter.INSTANCE.openUrl(activity, url, false)`, `ApiClient.INSTANCE.getApi()` and `Timber.INSTANCE.b(...)`. So the way these helpers are declared has moved, and this object has to follow.

I'll only rewrite the call sites. The in-app check, the `SplashActivity.start` fallback, the empty-param early return and the callback flow stay as they are. `openUrl` and `newInstance` now take an explicit boolean, and I'll pass `false` to both. My guess is that this matches what the old shorter calls did by default, but that still needs a check against their definitions. I'll switch the three log calls to `Timber.INSTANCE.a`, keeping the messages the same. What `a` does compared with `b` is unclear from the name, so that choice also needs a look. For the API I'll call `getApi()` rather than a property.

The gaps noted in the comments are a separate matter from aligning signatures, and each needs its own look. A null response body throws inside the try, so the callback never runs and the dialog stays open. A null or empty param also skips the callback. Tests should pin down a few things. With the app in front, the router gets the original URL. With the app in the background, the splash screen starts with that URL. On a network failure, the callback gets null and one log line is written. On success, the parsed protocol is passed through to the callback.